The toast helper that activities use to report errors and limits is called `showToast2`. The name says nothing about what kind of message it shows or how it differs from the other toast helpers, so readers have to open the base class to find out. I would like this helper to have a name that says it shows a warning-style message. Every screen should be updated consistently: device discovery, device reset, main, boot, orders, playback, call records and business sharing. What users see must not change. The point is readability and consistency for anyone maintaining these screens.

Throughout the device discovery screen, every failure path calls `showToast2` with a message. These include a bad error code in a result bean (other than -71554), a negative task id from `devReqGetSimpleMode` or the discover request, a failed add-probe task, and a non-zero event result. The over-limit check, where more devices are selected than `extra_device_add_num` allows, uses it too. The same helper is used the same way in MainActivity, AppBootActivity, the order activities, PlaybackSyncActivity, CallRecordListActivity, DeviceResetTipActivity and ShareBusinessDeviceActivity. The problem is only the name: the "2" suffix means nothing, and it sits next to other helpers like `showLoading3`.

I'll rename the call sites to `showWarningToast` and keep the arguments exactly as they are. The helper is probably defined on a shared base activity, so that definition has to be renamed too, and I still need to check where it lives. I considered adding a new method that delegates to the old one and leaving callers alone. I'm not doing that, because it keeps the meaningless name around and invites new uses of it. A plain rename across every caller is mechanical and leaves nothing ambiguous. The other toast variants could also be renamed, but I'll keep this change to this one helper.

The name fits less well at a few call sites. ShareBusinessDeviceActivity shows `business_share_device_remove_success` through it, and CallRecordListActivity shows the "records already cleared" tip after a successful clear. The main screen's press-back-again-to-exit hint also goes through it. These are not warnings. I'm keeping them on the same helper so that nothing visible changes, but the mismatch is worth a follow-up. The control flow around each call stays the same, including the early `return` after the add-limit tip and the `break` in the bean loop.

Since the rename touches files beyond these screens, the key check is that the project compiles with no remaining references to `showToast2`, including subclasses and any code that might override it. A small UI test should confirm that the limit tip still appears when more than `addNum` devices are selected, and that no simple-mode request is sent in that case. A second test should confirm that a negative request id still surfaces its error message.